The shared helper class in the MibeVo package (number parsing, value formatting, messages, title bar and similar) is being given a new class name, so it no longer carries the same name as its package. The product price entry screen still refers to the helper by its old name in its profit and price calculations, in how it fills the boxes, and in save. Once the old name is gone, the screen will not build. It should use the helper under its new name and behave exactly as it does now: same parsing, same formatting, same blank boxes for zero values.

ProductPriceEntry imports MibeVo.MibeVo and calls it throughout. The base, less and more calc methods parse the profit or price box with MibeVo.parseDouble and fall back to 0 on an exception. They then write the derived value back with MibeVo.formatValue, or clear the box when the value is zero. For the more price, the box is also cleared when the value is negative. The method that fills the views reads the "WinProdPriceAsPer" setting through MibeVo.parseInt, fills the six boxes with formatValue, and puts the cost prices into the price boxes when the percentage titles apply. save parses all six boxes, and a box that fails to parse keeps the field's current value.

The need is the helper's new name. The class and its package were both called MibeVo, so a call like MibeVo.parseDouble reads as either a package or a type. That is probably why the class is becoming MibeVo_2. ProductQuantityEntry and CompanyActivity are moving to MibeVo_2 in the same way, and the new BillHeader activity already uses MibeVo_2 for SetCustomizedTitleBar and setupUI. Any file still naming MibeVo.MibeVo breaks the build once that class is gone, and this activity is one of them.

I will change the import to MibeVo.MibeVo_2 and point every call site in this file at it. Keeping the old class as a thin subclass or a delegating wrapper would save the edits here, but it leaves two names for one helper and the same package/class overlap I want to remove. Java has no import alias, so no cheaper route keeps the old spelling. Writing the fully qualified name at each call would only add noise. A plain rename of the references keeps this file consistent with the other activities.

The risk is in behaviour, not syntax. I need to confirm that MibeVo_2 provides parseDouble, parseInt and formatValue with the same signatures and semantics. That includes throwing on unparsable text, because the try/catch blocks depend on it, and formatting exactly as before, because the text watchers feed formatted text back into the calc methods. The comments about focus matter here. The base price box has default focus, so filling it fires calcBaseProfit and overwrites baseprofit. If formatValue or parseDouble changed in any way, that round trip could shift values. I am also leaving every zero and negative check, and the calcpricefromprofitper branches, exactly as they are.

Other code has to move with this. Every remaining reference to MibeVo.MibeVo in the project still needs a look: imports, fully qualified uses and any static imports. The helper class itself needs checking too, so that its file name matches MibeVo_2 and nothing still refers to it as MibeVo.

For tests, a build with the old class removed is the first check that no reference is left. After that, tests should cover the arithmetic. With calcpricefromprofitper at 0, price is profit plus cost. With it non-zero, price is profit times cost over 100 plus cost. A zero result leaves the box empty, and a negative more price also leaves it empty. save should return unchanged values for boxes that do not parse. A small test should also check that formatValue followed by parseDouble gives back the same value under the new name.